The generated EJB wrapper classes, both the remote bean wrappers and the home wrappers, have a cleanup weakness. Every method's finally block calls container.postInvoke and then container.putEJSDeployedSupport. If postInvoke throws, the support object never goes back to the container, and that invocation's state leaks. This can happen during transaction completion, for example. The support object should be returned on every exit path, including when postInvoke fails. The existing order must stay: postInvoke first, then the return. This should hold the same way in every wrapper method, so a failing postInvoke cannot slowly drain or corrupt the container's pool of support objects.

Each wrapper method follows one shape. It obtains a support object `s`, calls preInvoke with a method index, and delegates to the bean. Checked and unchecked exceptions are mapped, with unchecked ones wrapped in a java.rmi.RemoteException carrying "bean method raised unchecked exception". A finally block then calls `container.postInvoke(this, n, s)` followed by `container.putEJSDeployedSupport(s)`. The comments already spell out the ordering constraint: postInvoke reads any exception recorded on `s`, so it has to run before `s` is handed back, because after that `s` no longer belongs to this call.

The gap is that the two calls sit one after the other in the same finally block. If postInvoke throws, control leaves the finally block at that point and putEJSDeployedSupport is skipped. postInvoke does real work: it completes the transaction and looks at the recorded exception. So it is plausible for it to throw, whether a RemoteException or a runtime failure. Each time it does, one support object is never returned. Depending on how the container pools these objects, that is at least a leak and possibly stale state reused later. I should check the container's handling to confirm, but the fix does not depend on the details.

The narrowest fix is to nest the two calls. postInvoke goes in an inner try, and putEJSDeployedSupport goes in that try's finally. The order stays the same, so postInvoke still sees `s` intact. The return then happens whether postInvoke completes or throws, and any exception from postInvoke still propagates unchanged to the caller.

I considered catching and swallowing postInvoke's exception, but that would hide transaction failures from the client. I also considered moving putEJSDeployedSupport earlier, which breaks the documented ordering. Restructuring every method around a shared helper would be larger than needed for generated-style code, and it would diverge from the pattern the other wrappers use.

A few edge cases matter. If putEJSDeployedSupport itself throws while an exception from postInvoke is already propagating, the second exception replaces the first. That is standard Java finally semantics, and it is no worse than today. Nothing changes on the success path. The method index passed to postInvoke must still match the one used in preInvoke, and I have to keep each index exactly as it is. In this class that means 0 through 26. The void methods and the value-returning methods get the same treatment, and the `return _EJS_result` after the block is unaffected.

The same pattern appears in the sibling wrappers: the ExtAttrManager home, the JobPrivExtAttrManager bean and home, the CalendarManager home, and probably others. All of them need the identical edit so the behaviour is uniform, and I'll search for every remaining postInvoke/putEJSDeployedSupport pair. For tests, a container stub whose postInvoke throws should show that putEJSDeployedSupport is still called exactly once with the same `s`, and that the postInvoke exception reaches the caller. A normal call should still show postInvoke running strictly before putEJSDeployedSupport, with the matching index.